The layout code for the incentive-video start screen builds its views with raw magic numbers. Layout sizes are written as -1 and -2, RelativeLayout rules as 3, 1, 6 and 14, and the icon background colour as -1. Anyone reading or changing it has to translate these by hand, and it is easy to misread a rule or a size. The same habit runs through the sibling end layout, the task center layout and the video view helper. The code should read in terms of the platform's named constants, and the on-screen layout and behaviour must stay exactly as they are.

HStyleStartLayout builds its start screen in code inside a RelativeLayout. It adds a description block, either the download variant when interaction_type is 2 or the other variant, and then a 40 dp download button below that block. Every match-parent or wrap-content size is written as an integer literal: -1 for match-parent and -2 for wrap-content. Every addRule call uses bare integers: 14 for horizontal centring, 3 for placing a view below another, 1 for placing it to the right of another, 6 for aligning top edges. The icon background is set with -1, which is opaque white as an ARGB int. The comments already describe the intent in words ("ALIGN_TOP lines the title up", "MATCH_PARENT plus RIGHT_OF…"), but the code does not say it, so a reader has to cross-check the numbers against the framework.

The fix is to say what is meant. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For rules I'll use CENTER_HORIZONTAL, BELOW, RIGHT_OF and ALIGN_TOP, which the class can refer to unqualified because it extends RelativeLayout. The icon background becomes Color.WHITE, which needs the android.graphics.Color import. All of these resolve to the same compile-time values the literals had, so the rendered layout cannot change. That is the whole point: this is a readability change, not a layout change.

I could hoist the repeated params construction into small helpers, or move the layout to XML. Both would touch behaviour-adjacent structure, and both would blur what is otherwise a mechanical, easily reviewed substitution. Keeping the statement order, ids, margins and the two description branches intact means a reviewer only has to confirm each literal maps to the right constant. The main trap is the two meanings of -1: in a LayoutParams width it means MATCH_PARENT, while in setBackgroundColor it means Color.WHITE. Each one has to be replaced according to its context. Likewise 3 must become BELOW and not something else, and 1 must become RIGHT_OF rather than LEFT_OF (which is 0). I'll check every rule against its neighbouring comment. I'll also leave the duplicated BELOW rule in both interaction-type branches as it is, since collapsing it is a separate decision.

Consistency matters across the feature. HStyleEndLayout gets the same treatment, including setVisibility(GONE) in place of 8 and Gravity.CENTER in place of 17, with a Gravity import. TaskCenterLayout's addRule(3, 0) becomes RelativeLayout.BELOW, fully qualified because that class is not itself a RelativeLayout. InciteVideoViewHelper's LayoutParams literals also change, using RelativeLayout.LayoutParams and LinearLayout.LayoutParams qualified names. Further files probably carry the same pattern and still need a look.

One subtlety is that the inner childParams are declared as RelativeLayout.LayoutParams, while the outer ones use the inherited LayoutParams. Either way MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so referring to them through LayoutParams is correct in both places.

There is little new behaviour to test. The useful check is a layout test that pins the current structure. For interaction_type 2 and for another type, it should confirm that the download button sits below the description block with 16 dp side and top margins and a 40 dp height. It should also confirm that the title sits right of the icon, that in the other branch the title is top-aligned with the icon, that the description line matches the parent width right of the icon, and that the icon background is white. If the same assertions hold before and after, the substitution is faithful.